The login config provider still takes its logging dependency as the old `util.LoggingWrapper`. The project now reports through `app.util.CrashLogger`, and the other config providers are being rebuilt around a shared base class. The login provider should accept the crash logger as well, so that it fits with the rest and callers can pass the logger they already have.

Right now ConfigProviderLogin imports util.LoggingWrapper and keeps it as the private `logging` constructor parameter. The configHandler parameter defaults to ConfigHandler.getInstance()!!, and it passes that handler to BaseConfigProvider. The new providers (WebMail, News, Analytics and the others) take a nullable handler, and BaseConfigProvider falls back to getInstance() when given null. The login provider keeps its non-null default. Its KDoc already warns that the !! throws NullPointerException when there is no instance, so I leave that part alone and only switch the logger type to app.util.CrashLogger. The login endpoint still comes from getStringWithVisibilityCheck("endpoint"), which returns "" when the module is missing or hidden.

The rest of the file uses `logging`, and I still need to check those calls. Any method called on it has to exist on CrashLogger with a compatible signature. Every place that constructs ConfigProviderLogin needs to pass a CrashLogger now, including tests and DI setup. A test should build the provider with a stub CrashLogger and an explicit ConfigHandler. It should then check that getLoginEndpoint returns the configured value, and returns "" when the login module is hidden.